The basket screen shows the wrong state in two situations, and nothing catches it. First, if a user taps Register Order, opens the order detail and comes back, the next quantity tap changes the row below the one that was tapped. Second, when the server cannot be reached, a failed quantity change or a failed delete still shows the row's quantity one lower than what is actually in the cart. After a failed request the basket should show what the cart really holds, and a tap should always act on the row that was tapped. Both behaviours need regression tests.

The register handler in FragmentBasket currently drops the placeholder at index 0 of orderRows when real rows follow it, then opens FragmentOrderDetail. On back, the list has lost its placeholder until a response rebuilds it. The adapter still uses positions that assume a placeholder at 0, so selectedIndex points one row too far. The failure paths have a similar problem. Both the HTTP-error branch and onFailure lower the selected row's quantity by one before renderBasket. So an unreachable server shows 2 for a row that is really still 3.

The fix in FragmentBasket keeps the placeholder in place when leaving for the order detail. In the failure paths it either just redraws, or restores the quantity the row had before the tap, kept in a new previousQtty field. Another option is to re-fetch the cart after a failure. That costs another request, which would likely fail too when the network is down, so restoring or leaving the local value is better. My part here is BasketTest, which should pin both behaviours at the UI level.

For the back-navigation case, I sign in and add CHASSIS ×1 and MAGNET ×5. I open the basket, tap btnRegisterOrder, and wait for FRAGMENT_ORDER_DETAIL. I also wait until its profile email is loaded and DialogLoading is gone, so the detail has finished its own request before I press back. Then I idle the main looper and tap btnUp at adapter position 1, the first real row. The cart's first order detail must become 2 and the second must stay 5. Checking the second row catches the shifted-index bug directly.

For failures, I need real connection errors without a mock server. I open a ServerSocket on port 0, close it, and point ApiClient at that free local port, so requests fail through onFailure. A btnDown on a row of 3 must still show 3 in txtItemCount once the screen settles. I take txtTotalPrice becoming visible as the sign that the callback has run, which probably holds but needs a check. For the delete, I keep the current adapter, tap btnDelete and confirm. I then wait for a new adapter that has a holder at position 1, and assert the row still shows 3.